This is a tidy-up of the ad manager and its tests, with no change in behaviour. Several nested callback and handler classes end their constructors with a stray semicolon after the closing brace. The prompt-state setter takes a parameter named `f`, and its doc comment is phrased around that name, so it tells the reader little. One line carries a trailing "distance illegal" comment that adds nothing. The test classes have "Job N" labels in their headers that point to nothing. The item picker dialog uses a raw List and casts each element. I want these cleaned up so the code reads plainly and compiles without raw-type noise.

Right now InterstitialCallback, RewardEarnedListener, RewardedCallback, ItemPickerHandler and ShareDialogHandler each have a constructor that stores the AdManager and then ends in `};`. The extra semicolon is an empty member declaration. It compiles, but it looks like a mistake. setPromptState(boolean f) always sets promptShown to true and sets promptResult from f, and its Javadoc refers to "f". I'm renaming the parameter to `result` and rewording the comment to "result only decides promptResult". The body stays the same, so every outcome still marks the prompt as shown. The interstitial interval check in tryShowInterstitial compares elapsed time against interstitialInterval*1000L, and the comment above it already explains the units. So the trailing "//distance illegal" goes, and the condition stays exactly as it is.

In ItemPickerDialog the items field and the constructor parameter are raw `List`. The render loop iterates Object and casts each entry to ShopItem. I'm making both `List<ShopItem>` and looping over ShopItem directly. I'm also renaming the listener parameter from `record` to `item` so it matches the loop. Parameter names in an interface don't bind implementers, so ItemPickerHandler's onItemSelected is unaffected either way. Any caller that constructs ItemPickerDialog with a list of something other than ShopItem would now fail to compile. Before, it would have failed at the cast at runtime, so that's an improvement. I still need to check the call sites to confirm they pass a list typed as ShopItem; a raw List would only trigger an unchecked warning.

The test headers for StartTest, InterstitialTest, RewardPromptTest and NativeBridgeTest lose their "Job N:" prefixes and keep the descriptions. None of this should change behaviour. The existing tests are the check: RewardPromptTest reading promptShown and promptResult after requestPrompt, InterstitialTest counting "InterstitialAd shown" logs, and NativeBridgeTest driving the item picker should all pass unchanged. No new test is needed.